The BitmapFont constructor and GameCanvas.createFont take their settings under names that do not match what they mean: mode, rows, columns, firstChar, spacingEvery and charactersCount. The javadoc has to explain each one ("the lineSpacing", and so on), and firstChar is not a character at all but a vertical offset. Anyone reading or calling these has to map every argument by hand. The parameters should carry the names of the settings they set, with no change in behaviour.

Today the BitmapFont constructor copies each byte argument into a field with a different name. mode becomes capitals through a check of mode == 1, rows becomes lineSpacing, columns becomes spaceWidth, firstChar becomes glyphTop, spacingEvery becomes spacing, and charactersCount becomes lineCharacters. After reading the resource it computes charHeight from sheet.getHeight() plus firstChar. GameCanvas.createFont takes the same six values as ints under the same old names and casts each one to byte. The names hide what the values do, so the javadoc has to make up for them.

I will rename the parameters after the fields they set. Because the names then shadow the fields, the assignments need this. qualifiers. capitals is the one field whose type differs from its parameter: this.capitals stays the result of capitals == 1, with the byte parameter on the right. The final line uses the parameter glyphTop, the same value that is stored in the field. Using this.glyphTop would also work, but the parameter keeps the line closest to what it does now. The javadoc @param tags must follow the new names, and the redundant "the lineSpacing" wording goes away. I could have renamed the fields to avoid the shadowing, but they are the better names, and other code probably reads them.

createFont gets the same renaming so that the two signatures match. Parameter names are not part of the binary interface, so callers do not change. A test only needs to pin down that the fields and charHeight hold the same values as before for a given set of arguments, including capitals being true only when the value is 1.